Today SignatureActivity can only show the general Signature dialog fragment, with the "fileName" extra passed through. Other screens, such as the in-person signing editor, need to open the signature capture screen straight into a particular mode: the user's own signature or initials, the in-person signer's signature or initials, or an edited image. They then need the captured result back. Without this, callers have to go through the generic dialog and cannot ask for a specific capture. Callers should be able to start the activity for a chosen mode and get the result returned.

Right now onCreate sets the status bar colour and then always builds a Signature dialog fragment, using the "fileName" extra. No caller can say which kind of signature it wants captured. SignatureFragment already knows how to capture in a given mode: 1/4 for the user's own signature or initials, 8/9 for the in-person signer's, 10/13 and 16/17 for edited images. It also sets the result and finishes the hosting activity on its own. So what is missing is an entry point that hands it the mode.

I'll add a static createIntent(context, fileName, signatureMode) so callers don't have to spell out the extra keys, and document that the screen returns RESULT_OK with "extra_signature_mode" and "extra_default". In onCreate, when the intent carries a non-zero "extra_signature_mode", I put a SignatureFragment created with newInstance(fileName, mode, AddSignatureOption.DRAW.getValue()) into R.id.fragment_signature_container. Then I return early so the Signature dialog is never built. I only add the fragment when savedInstanceState is null, so a rotation doesn't stack a second copy on top of the restored one. I still return early after a restore. Otherwise the old path would add the dialog over the restored capture fragment.

Mode 0 means "not started by createIntent", so every existing launch keeps its current behaviour. I need to check that the layout used here contains fragment_signature_container. A test should check that createIntent puts in both extras, and that a launch with a mode shows SignatureFragment and no Signature dialog. It should also check that a launch without a mode still shows the dialog, and that recreating the activity doesn't duplicate the fragment.